The variables serializer writes its fields through adapters held in unclear fields of `hg` (`hg.a`, `hg.b`, `hg.d`). Other adapters now reach these shared codecs through readable names. This code should do the same, so the serializer is easy to follow and consistent with the rest, with no change to the output.

Right now the variables writer calls `hg.b` for `sectionLimit`, `sectionOffset` and `sectionItemLimit`. It calls `hg.a` for `clientTimeZone` and `hg.d` for the optional `facet`. The field order stays the same: `sectionItemLimit` is still passed through `toInt()`, `endUserIntegration` still writes `integrationName` directly, and `facet` is still written only when it is a `gka`. Sibling adapters already map these fields to readable names: `hg.b` to `Codecs.fullCodec`, `hg.a` to `Codecs.liteCodec`, and `hg.d` to `Codecs.liteAdapter`. I will apply the same mapping here.

This is only a rename. It must not reorder fields or change how any value is converted. The facet local is still declared as `Adapter2`. I probably need to confirm that `Codecs.liteAdapter` fits that declared type and that a `write` method is available on each codec. A test should serialize a full set of variables, once with a facet and once without, and check that the JSON is byte-identical to what the current code produces.